The offer document print builds its sections by passing bare integers (1, 3, 4, 5) as the section type to PrintSection. Anyone reading createPageHeader, createPrintHeader, createPrintBody or the several createPrintFooter methods has to guess what each number means. That makes the layout hard to follow and easy to break if the type codes ever change. I want each section to say by name which kind it is: page header, print header, body or summary. The printed output must stay exactly the same.

Right now OfferDocumentPrint passes literal type codes into new PrintSection(this, n). It uses 1 for the page header, 3 for the print header and 4 for the body. It uses 5 for all four footer builders: createPrintFooter, createPrintFooter1, createPrintFooter2 and createPrintFooter3. Nothing else changes in the project, so PrintSection must already expose named constants for these kinds. The fix is to use them: PAGE_HEADER, PRINT_HEADER, PRINT_BODY and PRINT_SUMMARY. I prefer that over adding local constants in this class or an enum, because a second set of names could drift from the ones PrintSection defines.

The one thing I need to check is that the values match. PAGE_HEADER must be 1, PRINT_HEADER 3, PRINT_BODY 4 and PRINT_SUMMARY 5 in PrintSection. If any of them differs, the section order or repetition would silently change. The footer methods are a trap. Their names suggest a footer constant, but the code treats them as summary sections (type 5). The code 2, which nothing here uses, is probably a page footer. So I map them to PRINT_SUMMARY, not to whatever constant sounds like "footer". Otherwise the footers would move from the end of the print to every page. The setPrintHeaderOnNewPage(true) call on the body and the addSection calls stay as they are.

A test should build the print and confirm that each section reports the same type as before: one page header, one print header, one body and four summary sections, in the same order. Ideally it also compares the rendered output to a known reference. Other print classes may use the same bare numbers and probably deserve the same cleanup later, but that is outside this file.